In the yes/no survey question, the selected answer's label is hard to tell apart from the unselected one, and a recycled holder can show a stale selection from a previously bound question. Each bind should show only the stored answer as checked and highlighted, with the other option reset.

Right now `bind` in `ChoiceAnswerSurveyHolder` only ever sets `isChecked = true` on `llYesAnswer` or `llNoAnswer`, depending on whether `parseBoolean` of the stored `answerValue` comes out true. It never clears anything. The comment says that with no stored answer neither option is checked, but that only holds for a fresh view. A reused holder keeps whatever it showed for the previous question. The label text color is never touched either, so the checked option's text stays in its default color.

I'll reset both containers to unchecked and both labels to `R.color.black` at the top of `bind`, before the answer checks. Then I set `R.color.background` on the label of whichever option gets checked. Resetting first, instead of adding else branches, covers every path, including a null `answer` and a null `answerValue`. A test should bind a "true" question and then a null-answer question to the same holder, and confirm that both options end up unchecked and black.